The code that builds check-in and comment requests does not match the shared helpers it relies on. Across the app, the same preferences class, JSON helper and session accessors are imported from different packages and called by different names, so these call sites no longer line up with the consolidated helpers and the project does not build cleanly. The check-in and delete-comment flows should use the single shared versions, while still sending the same request fields (StaffId, StaffName, CentreId, Token and the rest) so that server behaviour does not change.

This click listener handles two dialog confirmations. For a comment delete, it closes the open swipe row on the details recycler view and removes the comment locally. It then wraps the comment JSON under a "comment" key, with CentreId added, and sends it through deleteComment on DataApiClient's dataApi. For a staff check-in, it builds a JsonObject with Token, StaffId, RoomId, RoomName, CentreId and StaffName, and lowercases the status with Locale.US. Today it imports AppPrefs from app.prefs and JsonUtils from app.utils. It calls addAndWrap, closeOpenedItem, and UserSession.getStaffId and getStaffName.

Other files reach the same helpers by other paths and names: AppPrefs under preferences or lg, JsonUtils under json or a0, and a wrapping helper called putAndWrap. Those files are moving to prefs.AppPrefs, adapter.JsonUtils, addPropertyAndWrap, UserSession.getUserId and getUsername. If this file keeps the old names, it no longer compiles against the shared versions. So I am matching the call sites rather than adding aliases in UserSession or JsonUtils for the old names. Aliases would keep the scattered naming alive, and the other callers are being updated anyway. The same reasoning applies to the swipe list: I call closeOpenedItems, which probably closes every open row and not only one. That is what I want before the adapter changes.

The request payload keys must stay exactly the same: "StaffId", "StaffName", "CentreId" and the "comment" wrapper key. Only the accessor behind each value changes. I still need to confirm that getUserId returns the same id that getStaffId did for staff sessions. I also need to confirm that getUsername returns the display name the server expects in StaffName, and not a login handle. Other places are moving to getUsername for "Staff" and "Parent", so it is probably the right value. The odd control flow stays as it is: a delete confirmed before the comment adapter exists still throws.

A test should build both payloads from a known session and check them. StaffId should hold the session's user id and StaffName its username. The delete body should keep CentreId inside the comment object under the "comment" key. The check-in status should still be lowercased to "signin".